Sending selected photos from the photo picker is unreliable. Photos taken in portrait come out unrotated. Images are scaled down more than needed, and sometimes scaled to nothing. A missing source file gets a placeholder image uploaded in its place. After a network error, a login timeout, or when no image could be prepared, the "uploading" dialog never goes away and the user cannot send again. After an upload, the wrong file can get renamed, and the album photo count can be changed for flows that are not gallery uploads. Sending should produce correctly oriented, sensibly sized images, report failures, and always release the UI.

Right now the send button shows a wait dialog, clears urlPairs, and runs initIntentInfo, initgetRoate and saveMyBitmap for each selected image. initgetRoate reads the EXIF rotation into the field rotate, but it never resets that field first. So a file with no orientation tag, or a missing file, inherits the previous image's angle. For a missing file it decodes the download_image_icon placeholder and leaves bmW and bmH at whatever they were before. The placeholder then gets written and handled as if it were a real photo. I am resetting rotate to 0 at the start and zeroing bmW and bmH for the missing case, so saveMyBitmap skips it.

In saveMyBitmap, scale starts at 0. If none of the size branches assigns it, the matrix scales the image to nothing. Starting at 1f means "leave the size alone" in that case. The matrix is also reset right before createBitmap, and that reset throws away any transform. It is the reason orientation is never applied, so I am replacing it with postRotate(rotate). The bitmap decoder adds 1 to calculateInSampleSize, which halves the image further than needed whenever that value is 1. I am dropping that extra step. The FileNotFoundException and IOException paths currently only print a stack trace. They should show the same IMAGE_NOTCORECT toast that the IllegalStateException path already shows.

The dialog and SendING are the bigger problem. myRestUploadPicNum is never reset when a new send starts and is not counted where uploads are launched. I am setting it to 0 before the loop and incrementing it next to each imageupload.execute(). After the loop, if urlPairs is still empty and nothing was started, nothing will ever call back, so I dismiss the dialog and clear SendING right there. The handler's network-error and 118 login-timeout cases show a toast but leave the dialog up, so both will dismiss it when it is non-null. Whether SendING also needs clearing on those paths still needs a look.

In case 202, rePicName renames uploadFile, which is just the last path saveMyBitmap wrote. For a chained gallery upload, the response belongs to urlPairs.get(myRestUploadPicNum - 1), the same index used to launch the next upload. For FROM_LISTGALLERY I set uploadFile to that index before renaming, and only then decrement the counter. The follow-up upload always posts to album_id with the LISTGALLERY class, so I am guarding it with from == FROM_LISTGALLERY. Otherwise any other flow that happened to have a positive count would push extra photos into an album. The "albums" count update in the DatabaseHelper block gets the same guard. The result bundle with PhotoCount and goBack stay unconditional.

I did consider tracking the current upload path on ImageUploader and reading it back from the message. But the counter already indexes urlPairs in the chaining code, so reusing it keeps the two in step without touching another class. One thing to confirm is that no more than one upload is in flight per send in the gallery flow. If saveMyBitmap starts one per image, the counter-based indexing would still line up, but the chaining would re-upload. That call path needs checking.

Tests should cover several things. A portrait JPEG with an EXIF orientation should come out rotated. An image with no tag that follows a rotated one should come out unrotated. An image already smaller than the display bounds should keep its size. A missing file should produce no upload and leave the dialog dismissed and sending re-enabled. A network error and a 118 response should each close the dialog. A multi-photo gallery upload should rename each file exactly once and update the album count once. A non-gallery send should leave the albums table untouched.